Our RxJava call sites are hard to read and maintain. The code uses terse single-letter names: a type `k` stands for a single-value stream, `g` for choosing the subscribe scheduler, and `a`, `c` and `e` for subscribing and mapping. The project-wide goal is to use RxJava's real public names everywhere, so the details-loading code in this fragment reads clearly and matches the repository interfaces.

In the fragment's fallback branch, the free-consultation details request is built from `vm.repo.getFreeConsultationDetails(vm.selectedAnswer)` and placed on the io scheduler with `.g(...)`. It then goes through `androidx.room.h.b` to get a source, and is subscribed with `source.a(...)` using an observer wrapped so that `vm.hideLoading()` runs before the response reaches `vm.onSuccess`. The repository interface now returns `Single`, and its sibling call sites move to `subscribeOn` and `subscribe`. This fragment should follow the same convention: `subscribeOn(vm.schedulerProvider.io())` in place of `g`, and `source.subscribe(...)` in place of `source.a(...)`.

I am only renaming here and must keep behaviour the same. The try/catch around the subscribe call stays as it is: a NullPointerException is rethrown unchanged, and any other throwable is wrapped with "subscribeActual failed". The observer wiring and the hide-loading mapping also stay. I still need to check that the object returned by `androidx.room.h.b` exposes `subscribe` the way `SingleSource` does. A test should confirm that loading is shown, that the request subscribes on io, and that success still hides loading and calls `onSuccess`.